Several flow builders and callbacks carry their emitting side around as a project-local EventSink wrapper, even though what they really hold is the coroutine producer scope of a channel flow. The TTS chunk fan-out, its error handler, camera availability, back-gesture handling, agent events and model reloading all pass this wrapper along. We want these call sites typed against the coroutine library's own producer scope. That way sends, offers and closes go straight to the channel, and the duplicate abstraction stops drifting from library behaviour.

In RequestErrorHandler, the coroutineScope field, the matching constructor parameter, the local copy taken before the fan-out and the sink local used in error mapping are all typed EventSink. That handler runs the chunk fan-out for a request and turns non-cancellation failures into typed errors, which it pushes into that sink. The same object is handed on to ChunkRequestLoop and further on to MlKitSynthesisFlow. It is really the ProducerScope of the surrounding channel flow. The local wrapper type only renames it, and other call sites then need adapters such as trySend or emit versus send. My plan is to retype this object everywhere as kotlinx.coroutines.channels.ProducerScope and not to keep EventSink as a thin subclass, since a second type would just have to be kept in step with the library.

The change has to go through every holder at once, or the constructors stop lining up. That means ChunkRequestLoop, MlKitSynthesisFlow, JobState, CameraAvailabilityListener, BackCallbackHandler, PermissionResultHandler, DefaultAgentRuntimeExecutor, ModelReloader, ModelManagerTask and GeneralActionHandler. Where a wrapper method has no twin on the scope, the call moves to send or a trySend bridge. Nothing in the error-mapping order changes: a TtsException passes through, a RemoteException becomes a disconnect, and a PromptException counts as a disconnect only for transient codes. A test should check that a failing chunk still delivers the mapped error to the flow's collector. It should also check that cancellation still propagates rather than being turned into an error, and that the stopSpeaking path still runs.